The private-calls screen no longer builds against the app's current shared code. Its base activity, the application class and the logging, status-bar and progress-bar utilities now live under the com.rensaza.phone packages rather than the old com.renrelix ones. The application object is now reached through a different accessor than before. The screen, including its static start() entry point that launches it from a non-activity context, needs to compile and open as it did before.

PrivacyCallPageActivity still imports BaseCompatActivity, MainApplication, LogUtil, StatusBarUtil and MaterialProgressBar from com.renrelix packages. Other files in this move show all of them but MaterialProgressBar coming from com.rensaza.phone, and GestureLockHelper reaches the application through MainApplication.getInstance(). So this activity probably fails to compile on both the imports and start(), which calls MainApplication.getAppContext() twice. I'll point those five imports at com.rensaza.phone and switch both calls to getInstance(). I'm assuming getInstance() returns the Application, so it works as a Context for building the Intent and for calling startActivity.

The FLAG_ACTIVITY_NEW_TASK flag stays. The comment explains it: startActivity throws without it when the context is not an activity. For other classes, I'm not moving what hasn't moved. CallerInfoLoader, NumberInfo, CallFormatter, GestureLockHelper, EventTracker, PermissionUtil and the privacycall fragments stay under com.renrelix. The R import also stays, since other files in this move keep importing com.rensaza.callerid.R. A full build should confirm that nothing else in this file still refers to a moved class. A smoke test should call PrivacyCallPageActivity.start() from the application context, not from an activity, and check that the screen opens without an exception.